BottomSheetMenuLambda, the content lambda for the bottom-sheet comment menu, is written against Compose runtime types and calls whose names tell a reader nothing: the rating field's type, the composer, the column scope, the remembered coroutine-scope holder and the calls that check changes, skip and close groups. This makes the recomposition and skipping logic hard to review or change safely. The class should express the same behaviour in terms of the standard Compose names (State, Composer, ColumnScope, CoroutineScope and the matching composer methods). It should match the renaming under way in the other composable lambdas, with no change in what the menu renders or when it skips.

Today composeMenu takes a scope typed w.z_2, a composer typed q0.k_2, and casts the composer to q0.o_2 to call g, A, O and s(false). The rating capture is a q0.l3_2. The remembered holder is cast to q0.a0_2, and its field J is read as an fo.b0_2. The empty-slot marker is typed fj.b_2. From how they are used, these are the Compose column scope, Composer, ComposerImpl, State, the composition-scoped coroutine scope holder and a CoroutineScope. g is the changed check, A and O are skipping and skip-to-group-end, and s(false) closes a replaceable group. The surrounding comments already describe them in those terms. The code just does not say so.

The need is readability and consistency. The other composable lambdas are moving to the same vocabulary: State for l3_2, ComposerImpl and startReplaceableGroup/endReplaceableGroup for o_2, U and s, Lambda/Function2 for the odd base types. This class should follow so the same type reads the same everywhere. That matters most here because the skip condition is subtle. It is (dirty & 731) == 146, the second test reads changed rather than dirty, and the null action check happens only after the first row group and divider are emitted. A reader cannot follow that while also decoding the type names.

My approach is a pure renaming, applied the same way in both kind branches and in the invoke dispatcher that casts the four arguments. The field, the constructor parameter and the local all become State. The composer parameter becomes Composer and the cast target becomes ComposerImpl. g becomes changed, A becomes getSkipping, O becomes skipToGroupEnd, and each s(false) becomes endReplaceableGroup. The holder cast becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope. The marker becomes a plain Object, since it is only ever compared by reference with ==. I considered wrapping the two near-identical branches into one helper, but that would change structure as well as names and make it harder to confirm nothing moved. Renaming alone keeps each line's behaviour checkable against its previous form.

Edge cases to keep exact: the dirty-bit arithmetic (4/2 for scope, 32/16 for controller), the 731/146 mask, and the group keys passed to ToStringHelper.readRemembered stay untouched. The two endReplaceableGroup calls around the scope read must stay paired where the two s(false) calls were. I need to confirm s(false) really maps to endReplaceableGroup and not some other end call, since a wrong mapping would unbalance groups at runtime. The ComposerImpl cast still fails if a different Composer implementation is passed, as it did before. I leave that alone. I also leave ToStringHelper, hd.f1_2.G and l7.e0_2.Y as they are for now.

Other code has to agree. Every caller constructing BottomSheetMenuLambda must now pass a State for rating, and ComposeComponents.ExtraActionMenu receives rating as that type. Its signature probably needs the same update, which still needs a look. The kind-0 call that draws with n4_2.d0 likewise takes composerImpl and may need its parameter types aligned.

A test should pin down that nothing observable changes. Composing the menu once should create the scope holder once and reuse the same CoroutineScope on recomposition. With changed set so the dirty value hits 146 and the composer skipping, the body should skip. With changed 0 it should never skip. A null action should still fail during composition after the first row group. And the build should compile with both invoke branches casting to the new types.